The URL allow-list check in the native content transport names its parameter `u`. That single letter reads poorly next to `open(URL url, ...)` just below it. I want the parameter given a descriptive name and the check's behaviour left exactly as it is. This is part of a wider readability pass over terse names in the native content code.

Right now `allowed` takes a `URL u` and checks that it is non-null and uses https. It requires the host to be the content updates host and the port to be -1, so an explicit ":443" fails, as the doc comment says. It also requires no user info, query or fragment, and a path that either equals FEED or matches the 64-hex-character objects pattern. The only problem is the name `u`. It differs from `url` in `open`, which calls this method right away. I'm renaming the parameter to `url` everywhere in the method body and leaving every condition, the order of the checks, the regex and the comment untouched.

Since this is just a parameter rename, callers and signatures are unaffected. The neighbouring renames, `localBytes` to `downloadedBytes` in `Progress` and `object` to `manifestEntries` in the kitchen asset loader, come from the same cleanup and are independent of this one. The existing tests for `allowed` should keep passing unchanged: the feed path, a valid object hash, a rejected explicit default port, and rejected query, fragment and user info.